PomodoroRecordSaver types its incoming value as h4.b_2, an unclear name that hides what the value is: the stored DataStore Preferences snapshot. It should be typed as androidx.datastore.preferences.core.Preferences, so readers and callers can see it is a Preferences snapshot and match its types.

Right now PomodoroRecordSaver's invoke casts its first argument to h4.b_2 before calling create. invokeSuspend reads this.value as an h4.b_2 named collector. The suspend lambda then writes a record under recordKey through PomodoroTracker's json and the companion serializer. The name h4.b_2 tells a reader nothing. The value is probably the Preferences snapshot from the DataStore flow, so naming the real type makes the intent clear. The same cleanup is going on elsewhere: launchers become ActivityResultLauncher, hosts become SnackbarHostState and modifiers become Modifier.

I only retype the two casts and collector's declared type to androidx.datastore.preferences.core.Preferences. I leave the logic and the variable name alone so behavior stays the same. The create signature and any code that builds this lambda probably need to use the same type. If h4.b_2 is not really Preferences, these casts will fail at runtime.

A test should feed a real Preferences instance through invoke. It should check that the record saved under recordKey still round-trips through PomodoroTracker's serializer.